On the login verification-code screen, the resend countdown runs too fast after the app has been in the background or the screen has been locked. Every tick subtracts the whole time since pausing again, so the count jumps and can go below zero. Each second should be counted only once, and the count should stop at zero.

Right now each timer tick that follows a background or lock-screen pause takes afterTime minus pauseTime, converts it to seconds, and subtracts it from MyApplication.TIME. pauseTime never moves forward, so the next tick subtracts the full span since the pause once more. The error grows with every tick. With TIME at 40 and a pause 15 500 ms ago, the first tick correctly gives 25. The ticks after that keep taking off 15 seconds or more each time. The <= 0 check does stop the timer, but TIME can be left negative, and it is a shared static value that may be read elsewhere, which still needs a look.

My fix is to store the whole elapsed seconds in a local variable, subtract that, and then move pauseTime forward by that many seconds times 1000. I move it by whole seconds and not to afterTime, so the leftover milliseconds (500 in the example) are still counted on a later tick instead of being lost. When the check fires I also set TIME to 0 before cancelling. A test should pause for a known length of time, let several ticks run, and check that TIME goes down by only the real elapsed seconds, reaches exactly 0, and that the "重新发送" label appears.